Two bugs in JobAttrsRetrieveDocument. Checking whether an attribute is contained throws a NullPointerException when no value exists for that attribute's category, where it should just answer false. Also, prepareJob reports success even when the job layer returns an error code. Callers are misled in both cases.

In the containment check, the code fetches get(attribute.getCategory()) and calls equals on what comes back. When the category has no value, get probably returns null, so the call throws NullPointerException. The surrounding try only catches InvalidAttributeException, so the exception escapes instead of the method returning false. The fix is to flip the comparison to attribute.equals(get(...)). The argument was already checked for null earlier in the method, which is likely what the earlier return false handles. equals(null) then gives false naturally. I prefer this to adding a separate null check on the looked-up value because it is shorter and keeps the meaning the same.

In prepareJob, when retCode is not KSF_FND_JOB_OK the code logs an error and then falls through to return true. It should return false in that branch, so the caller does not go on with a job that failed to prepare. Callers of prepareJob still need a look to confirm they handle false. Tests should cover two things: containment of an attribute whose category is unset gives false, and a non-OK retCode makes prepareJob return false.